The driver ladder screen has tests for its level cards, but nothing covers the button on the right of its toolbar. That button should open the booking help page, showing its title and its four help rows. Without a test, a wiring change to the screen factory or the launcher could quietly break the button, or send it to the wrong page, and nobody would notice. The wanted outcome is a test that proves tapping that toolbar button opens the booking help with the right content.

The ladder screen test already starts the device, opens DriverLadderActivity through DeviceStart.openScreen with a ScreenFactory and an ActivityLauncher, and checks level status text in the RecyclerView. The toolbar's right button is not exercised anywhere in this class. Going by the naming, it probably dispatches CheckoutScreen 0's OPEN_ABOUT_PAGE action to the launcher. I still need to look at the screen factory and launcher wiring to confirm that route.

I'll add a test that opens the ladder the same way, with ScreenFactory(host, 23) and ActivityLauncher(host, 2). It clicks R.id.toolbar_button_right and idles the main looper so any posted work runs. Then it takes the next launched Intent from DeviceStart.nextScreen and asserts that its component is AboutFeatureActivity. Checking only that some screen opened is too weak, because the test has to pin down the destination. Checking only the intent is also too weak: the extras could be wrong, and the page would then show different content. So I'll also build AboutFeatureActivity from that exact intent with Robolectric, idle again, and check two things. The title must equal texts_booking_help_title, and the about_feature_items adapter must hold 4 items.

This needs the Intent and AboutFeatureActivity imports. Those four rows are what the booking help is meant to show, so the count is a deliberate assertion. It should break if someone drops or adds a row without updating the test. No production code changes here. The test only pins down behaviour that probably already exists.